In the make-directory dialog and the rename dialog, the local variable names are misleading. The holder of the prefilled suggestion is called `fileNameNew`, yet it holds the old, suggested value. The throwaway input-method manager locals carry the `m` prefix that this class otherwise uses for fields, so they read like members. Please rename these locals so each dialog's fallback-to-suggestion logic is clear at a glance. Behaviour must stay exactly the same.

When the make-directory dialog is shown, the listener reads the edit text's current contents into a final local named `fileNameNew`. It keeps that value so that, if the user confirms with empty or blank input, `mNewFileName` falls back to it and the field is refilled. The name suggests the value the user is about to type, which is the opposite of what it holds: the suggestion present when the dialog opens. I'll call it `suggestedName`, which also matches the wording of the comments beside it. The two places that fetch an `InputMethodManager` and call `showSoftInput` store it in a local called `mInputMethodManager`. The `m` prefix is how this class marks fields, `mNewFileName` for example, so a local with that prefix is confusing. The short conventional `imm` is enough for a value used once.

The change is purely a rename. `suggestedName` is still captured by the positive-button listener and stays final, so the capture still compiles. Each `imm` is scoped to its own block, so the two cannot collide, and nothing else in the class should refer to these locals. No test needs to change. A manual check that clearing the field and confirming still restores the suggestion, and that the soft keyboard still appears in both dialogs, is enough.